Call sites of `UniPacket` use opaque single-letter methods (`f()`, `a(...)`, `p()`, `g(...)`), so it is hard to tell what encoding, decoding or header setup each line does. The packet API should have descriptive names, and every caller should use them, so request and response code is readable and easy to maintain.

In `Peer`, the request body comes from `out.f()` and the response is loaded with `in.a(bytes)`. Nothing in the names says that one produces the wire bytes and the other parses them. The Retrofit converters have the same problem: `a("tReq", value)` stores a value under a key, `f()` encodes, and in `newPacket` the calls `p()`, `f(servantName)` and `g(func)` switch to version 3 and set the servant and function names. The overloads of `a` and `f` make this worse, since the same letter means different operations depending on the arguments.

I'm renaming these to `encode`, `decode`, `put`, `useVersion3`, `setServantName` and `setFuncName`, and updating every caller in the same change. Keeping the old names as aliases would leave two spellings in use. This is a pure rename, so the bytes on the wire shouldn't change. A round-trip test should check that `encode` output fed to `decode` returns the same value for the key that was put. It should also check that the servant and function names survive, so I'm sure no overload was mapped to the wrong method. Other `UniPacket` callers in the project probably exist too, and I still need to find them.